The shared actor fields and methods have names that do not match what they hold. The field named baseSpeed holds the sprite or item type (enemy kind, item kind, block colour, hero) and is not a speed. The field named reserved is the drawRegion transform. The method getFrameDelay returns the category code used for layering and lookups (20 hero, 21 block, 22 enemy, 23 item), not a delay. The names mislead anyone reading the board logic or the drawing code. These should be renamed to say what they mean, with no change in behaviour.

Today Actor declares a public int baseSpeed, a public int reserved and an abstract getFrameDelay(). In AnimatedSprite the constructor and initForType copy the type argument into baseSpeed. Then draw, update, setState, isRedrawNeeded and tryMove branch on it: 12 for the boss, 10 for ginseng, 4 for the dragon, and so on. None of these branches treat it as a speed. The animation rate comes from speedDivisor. reserved is set to 0 in the constructor and is only ever passed as the transform argument of g.drawRegion. For type 12 it also picks the side of the half-frame shift. getFrameDelay returns a constant per class: 22 here, 20 in HeroSprite, 21 in ItemSprite, and 18, 19 or 23 in Item. GameBoard uses it to order its drawing passes and to find blocks and enemies.

The problem is only the names. A reader of GameBoard sees getFrameDelay() == 21 deciding which cells draw first and which get onEvent(colorCount). That reads as a timing check when it is really a check on category. The same goes for cells[i].baseSpeed != 12 excluding the boss from the timed state-3 sweep. The existing comments already have to explain the real meaning, for example "Type 12 uses reserved as the transform". A rename lets the code say it directly. I am choosing variant for the per-instance kind, transform for the draw transform and getType() for the category code. I am also giving the abstract onEvent and setState parameters real names in place of p0.

I could keep the old members and add well-named accessors beside them. That would leave two names for one thing, and the public fields would still be read directly from GameBoard and written in the constructors. A clean rename across the hierarchy is simpler. Because getFrameDelay is abstract in Actor, the compiler forces every override to follow. I could also turn the numeric codes into named constants. That is a separate step, so I am leaving the literals as they are and keeping this change a pure rename.

The other places that must change are every subclass override of getFrameDelay (Item, HeroSprite, ItemSprite and AnimatedSprite, plus any other Actor subclass). They also include every reader or writer of baseSpeed, such as the Item debug println, ItemSprite's random level pick and the GameBoard checks. The comments that mention the old names need updating too, including the one in the purchase callback about which slot receives the item. That callback already calls getType() on the slots, so I need to check what class the slots are. A slot class that already has a getType with a different meaning must not clash with or be confused with the Actor method. Any reflection or string-based lookup of these names would also need a look, though that is unlikely in this code.

There are few edge cases, since behaviour must not move. The chains of ifs in setState and draw must compare against the same numbers as before. This includes the duplicated checks for 3 and 7, which are unreachable but harmless. Item.getType must still map 18 to 18, 19 to 19 and everything else to 23. The type-12 draw must still shift right when transform is 0 and left otherwise.

A test should fix the category codes: HeroSprite 20, ItemSprite 21, AnimatedSprite 22, and Item 18, 19 or 23 depending on variant. It should check that the variant passed to each constructor is stored and then read back by setState. It should also check that GameBoard's three drawing passes still pick the same cells, and that the timed sweep still skips variant 12.